The dirty-cell update pass crashes when the cell grid contains empty (null) slots, which should be allowed. The computed top map bound is also one row too far, so instantly centering the camera lands off the middle of the map. Both should just work.

The update loop reads `cellGrid[y][x].dirty` without checking the slot, so any unset cell throws. I could fill the grid with placeholder cells instead. But a null check in the loop is smaller, and it does not change how other code treats empty slots. Non-null dirty cells should keep their current behaviour: the flag is cleared before the update, so marks made during the update survive to the next pass.

In the bounds scan, when `y > boundTop` the code stores `y + 1`, so `boundTop` ends one past the row that triggered it. The instant camera code then adds another 1 to `(boundTop >> 1)`, which stacks the offset vertically. I'll store `y` itself and drop the extra 1 from `cameraY`.

`tileCenterX` also takes `boundTop >> 1` as its row argument, so `cameraX` can shift slightly too. Any other readers of `boundTop` still need a look for code that assumed the old meaning.

Tests should cover three things. A grid with null slots must not throw, and dirty non-null cells must still be cleared. `boundTop` must equal the last row that raises it. Instant centering must give `cameraY` equal to `(boundTop >> 1) * tileHeight - 120`.